After extracting a zip in the samples file browser, the new folder does not appear in the list. The user has to go back and reopen the browser to see it. The extracted folder should show up in the open list at once, so the user can go straight into it.

Today the samples test works around a stale list. After tapping pack.zip and confirming the dialog, it waits for the file_extracted_success toast. It then calls onBackPressed on the main activity, clicks the add button again, fetches a fresh browser list, and only then waits for the "pack" row. That detour only exists because the browser does not reload its listing after extraction finishes. The fix probably belongs in the browser: refresh the current directory's rows once extraction reports success. The caller should not have to rebuild the whole screen.

Once the browser refreshes itself, the test can drop the back-and-reopen steps. It keeps the same list view and waits for "pack" in it, then taps into the folder and expects exactly x.wav and y.wav. That pins down that the refresh happens in place, on the same list object, and that the folder's contents are still correct. I should check that the refresh runs on the main thread after the background extraction, not before the files exist.